The combo detail screen's cart badge is set up and updated through QBadgeView methods with unclear one-letter names, and the total it shows adds the wrong global to the count. The badge code should use the library's descriptive calls, and the displayed total should add the package number so the badge matches what is actually in the cart.

Right now the badge bound to rl_shop_car is configured with d, a(12, true) and b(color), and showCartCount calls a(0) or a(cartCount). It is hard to tell what each call does. Other screens are moving to bindTarget and setBadgeNumber, so I will use the matching descriptive calls here too: setBadgeGravity, setBadgeTextSize, setBadgeBackgroundColor and setBadgeNumber. This keeps the same TOP|END gravity, size 12 and #FF3333 colour. I still need to check that these names resolve against the QBadgeView version the project builds with.

The real behaviour change is in the sum. showCartCount adds AppGlobals.cartCount to the presenter's count, but the value that belongs here is probably AppGlobals.packageNum. I will switch to that field and update the comment. I should confirm packageNum exists and is kept current. I will keep both branches, so zero still sets the number to 0 and presumably clears the badge. A test should pin that a count of 3 with packageNum 2 displays 5, and that a total of zero shows no number.